The item-click behaviour in PingGuLbAdapter lives only inside an anonymous lambda in onBindViewHolder. That makes it impossible to trigger or test a click without a bound view. The click handling should be reachable directly, matching how the other list adapters are being reworked, with the same listener behaviour.

Today onBindViewHolder sets a click listener as a lambda. If onItemClickListener is non-null, the lambda calls onItemClick with the adapter's liangHuaEntity, the LhpgXxListBean option and the bound position. The parent entity is passed so the listener knows which item the answer belongs to. Because that logic only exists inside the closure, nothing outside a real item view can run it. I want it as a named path: a private method holding the null check and dispatch, which the lambda simply delegates to, plus a public static entry taking the adapter, bean, position and view. This follows the pattern being applied to TaskTypeGridAdapter, WenJuanNoticeListAdapter and others, so callers see one consistent shape.

The View parameter goes unused for now, but I'm keeping it for signature parity. Behaviour must not shift. The position is still the one captured at bind time. A null listener must still be a no-op. liangHuaEntity is still read from the field at click time. A test should call the static entry with a mock listener and check that it gets the adapter's entity, the bean and the position. It should also check that a null listener causes no exception.